When a second city is looked up in the Ramadan timetable screen and its data is incomplete or fails to parse, the previous city's table stays on screen. This makes it look like the old times belong to the new city. An incomplete or failed lookup should instead leave an empty table.

The UI runnable returns early when dataList has fewer than 30 entries, and it only calls timeLayout.removeAllViews() after that check. So when a new city's data falls short, the rows from the last successful city are never cleared. On top of that, when a JSONException interrupts the parse, dataList can be left partly filled with entries from the bad response. It probably also still holds the earlier list if nothing else clears it before parsing. That could let a broken response pass the size check with mixed data.

The fix has two parts. In the catch block I clear dataList, so a failed parse always falls under the 30-day check. I also move removeAllViews ahead of the early return, so any refresh wipes the old rows first. I keep the 30-day threshold itself as it is. A test should look up a valid city and then an invalid or short one, and check that timeLayout ends up empty.